The test handset can only run a whole dive, from run-up through score card. A rules test that wants to type wrong digits mid-flight has to copy the run-up-and-jump steps by hand, and that copy can drift from the real sequence. Tests need a shared way to reach the diver in flight and then take over.

Right now `Handset.dive(typeDigits)` does it all in one go. It waits for the dive's start (phase 0 and `scoreAnim` at 47), presses SELECT, waits for `diverX` to reach 300, presses SELECT again, and waits for phase 4. Only then does it type the digits and run through the score card. `GameRulesTest` needs to stop at phase 4 and press a wrong digit first, so it repeats those waits and presses itself. Its copy already differs: it waits only on `scoreAnim == 47` and never checks `phase == 0`.

I'll pull the run-up and jump out of `dive` into a method of their own, with the same waits, and have `dive` call it first. That way `dive` keeps doing exactly what it does now. I don't want a flag on `dive` to stop early, because the typing and score-card steps don't belong in a method that only gets the diver airborne. The rules test then calls the new method in place of its copy, which also gives it the stricter start check. That test should still pin down that a wrong first digit is handled, starting from the phase-4 state. Separately, `GameJobsTest` drops a main-menu assertion and two unused imports. That is probably unrelated and needs a look on its own.